When a used-car search request fails, either because the server sends back something that cannot be decoded or because nothing comes back at all, the list gets stuck. After a failed pull-up or pull-down, further pulls are ignored, and the page that failed to arrive is not asked for again. Unreadable replies to the search, to saving a favourite or subscription, or to opening the favourites list often show nothing to the user. Any failed reply should show the usual network-error message and leave the list working, so the next pull retries the missed page or reloads.

In UsedCarList, reqSearch sets loading before it starts the task, and only the handler clears it. When the reply is null, CarSearchTask calls onNetError but leaves loading set. When the reply cannot be decoded or parsed, message stays null, so no handler message is posted and no error is shown. Either way, pull-up paging and pull-down reload are blocked from then on. The page counter has probably already been advanced for the request, so even once the block is cleared, the missing page would be skipped. The collect task only logs decode failures and closes the dialog.

I want every failure to end at the place where it is detected. That means calling onNetError, clearing loading, and for the paged search, stepping pageNo back, but only while it is above 1, so it cannot drop below the first page. The code suggests another option, which is to advance pageNo only on success in the handler. I prefer the local rollback because it leaves the success path as it is. The non-paged list task clears loading on the same two failure branches, and the collect task gains an else branch that shows the error. MainCarList has the same shape, so it gets the same fix.

For the tests I reuse HomeListTest's pull, made static so that it takes a ListView and the row to scroll to first. The first test publishes 14 cars and opens the list. It calls answerGarbage, pulls up at row 14, and waits for the network-error text. It then restores auto.server and pulls up again, expecting the adapter count to go above 15, which shows the missed page was requested again. Next it stops the server, pulls down, and waits for any toast. Finally it restarts the server and pulls down once more, expecting a new adapter object, which proves the reload was not blocked.

The second test opens a TYPE_SUB list with an empty SubscriptionInfo, serves garbage, and clicks action_bar_collect, expecting the error toast. It then opens a TYPE_FAV list, which probably goes through the non-paged task, and expects the same toast.